The status-list screens identify which timeline to show (home, user, mentions, search, favorites) with bare integers 1 to 5. These numbers are repeated across the launching activity, the cursor loader, every list fragment, the user detail screen, the sliding drawer and the handle view. Nothing ties the numbers together except comments, so a typo or a new mode could silently show the wrong list. I want each mode referred to by one shared, named value everywhere. Behaviour must not change: the same URIs, the same fragments, the same queries and the same home-timeline fallback.

StatusListActivity picks its fragment from a launch mode. getLaunchModeFromUri starts from 1 and, when there is a URI, reads segment 0 into getLaunchModeType. That method maps "twitterhometimeline" to 1, "twitterusertimeline" to 2, "twittermentionstimeline" to 3, "twittersearch" to 4 and "twitterfavorites" to 5, and gives 1 for anything else. The fragment chooser then branches on those integers, and any unmatched value falls back to HomeTimelineListFragment. The argument builder switches on the same numbers. Favorites, home and user put USER_ID. Mentions puts the screen name under USER_ID. Search reads a query and a count from the later segments.

The trouble is that the meaning of each number exists only in comments such as "modes: 1 home, 2 user, 3 mentions, 4 search, 5 favorites" in StatusListLoader. Each fragment passes its own literal into StatusListLoader, and UserDetailFragment, TwitterSlidingDrawer and TwitterHandleView do the same. The loader's if-chain has to agree with every caller. Nothing enforces that agreement.

I'll use the shared TwitterConstants class and refer to TIMELINE_MODE_HOME, TIMELINE_MODE_USER, TIMELINE_MODE_MENTIONS, SEARACH_MODE and USER_FAVORITES_MODE everywhere. The search constant's name is spelled oddly, and it is unclear why. Every caller and the loader must use that exact identifier, so I won't rename it in only some places. I prefer int constants to an enum here. The mode travels as an int through the loader's constructor and is compared in an if-chain. An enum would mean changing StatusListLoader's signature and every call site's types, which is a wider change than naming the values. The comments that explain the numbering, for example "The numbers follow getLaunchModeType", can stay, because the mapping itself doesn't change.

Two things need checking before this compiles and behaves identically. First, the constants must still equal 1 to 5 in the same assignment, or the string mapping and the loader's SQL branches will pair up wrongly. Second, the switch in the argument builder needs compile-time constants, so each must be declared static final int with a literal value. If two constants happened to share a value, the switch would fail to compile, which at least catches that. The fallback paths also matter. getLaunchModeFromUri and getLaunchModeType still default to TIMELINE_MODE_HOME, and the final else still creates HomeTimelineListFragment. An unknown URI segment therefore still lands on the home timeline.

Every StatusListLoader caller has to change in the same pass. That covers the five list fragments, UserDetailFragment's onCreateLoader, the sliding drawer and the handle view, along with the loader's own comparisons. Leaving one literal behind would still work today, but it would defeat the point. Each of those files also needs the TwitterConstants import. I should search the project for any other construction of StatusListLoader with a numeric literal, and for anything else that parses the launch mode.

A test should pin down the URI mapping. Each of the five segment strings should produce the matching fragment class, and an unknown or missing segment should produce HomeTimelineListFragment. For the arguments, home, user and favorites should carry USER_ID, and mentions should carry the screen name under USER_ID. A search link such as [twittersearch, cats, 50] should yield the query "cats" and the count 50 unless extras already supplied them. On the loader side, each mode constant should select the matching status table: Home, User, Mention, Search or Favorite.